Pressing Back on the class connection screen opens either a fresh copy of that screen with the form or the class list, but the screen being left stays in the activity stack. Repeated Back presses then pile up stale copies and trap the user in a loop. Back should leave the current screen behind.

Today onBackPressed never calls super. If the scanner is open, it starts a new StcClassConnectionActivity. Otherwise it starts StcClassesForUserActivity. Either way the current instance stays alive under the new one. Each trip through the scanner adds another copy to the stack. Pressing Back from the class list then probably lands on an old connection screen, possibly one still showing the scanner, instead of exiting the flow.

The smallest fix is to call finish() after whichever startActivity runs, covering both branches. Calling super.onBackPressed() would also finish, but it may do other default work, so an explicit finish() keeps the intent clear. Intent flags such as clearing the top could replace it, but they would change how the class list activity is reused, which I want to avoid. The doc comment needs updating to say the current copy is finished. A test should press Back with the scanner open and with it closed, then check that the old instance is finishing and that the expected activity was started.